Screen classes use inconsistent names for the same base-class hook. It is called setupScreen, buildItem, bindScreen or createPresenter depending on the screen. The lifecycle owner is typed with an unclear j_2 alias. Screens should share one hook name and take a real androidx Fragment, so that they are readable and behave uniformly.

OptinSmsPage currently overrides setupScreen(activity, lifecycleOwner: j_2?, binding) and returns an InteractionHelper built from those arguments. The j_2 import from androidx.fragment.app is an unclear name. The sibling screens override the same kind of hook under different names: CountrySelectPage uses setupScreen, AvailableSlotsItem uses buildItem, SupportScreen uses bindScreen, and ToolbarScreen uses createBindings. Because this is a base-class override, the rename can't happen in one file. The base screen classes probably change together to declare createHolder with a Fragment? parameter, and every subclass has to follow or it will stop compiling.

Here the fix is narrow. I swap the import to androidx.fragment.app.Fragment, rename the override to createHolder, and retype lifecycleOwner. The body is untouched, so InteractionHelper still receives the same four arguments. I won't reach for a typealias to keep j_2 alive, because that keeps the unclear name around. The main check is a compile across all screens, since a missed override would fail there. A quick run of this page should show it still creates its helper.